The presenter callbacks still cast the result to the type it already has, for example `(String) result` inside `onSuccess(String result)`. These casts add noise and hint at a runtime risk that cannot happen. They should be removed across the presenters without changing behavior.

In `CodeChangePresenter`, both anonymous `RequestCallback<String>` instances declare `onSuccess(String result)`. One sits in the `sendVerificationCode` call and the other in `modifyPassword`. Each then passes `(String) result` into a helper, `onCodeSent` or `onChangeSuccess`, that takes a `String`. The parameter is already typed as `String` by the generic, so the cast is a no-op. It is probably left over from when the callback took an untyped value. The same pattern shows up in many other presenters that use `String`, `ChooseGradeBean`, `ClassVolumeBean`, `StatusBean` and `ClassInfoBean` callbacks. I'm dropping the redundant cast everywhere instead of reshaping the helpers, because the helper signatures already match.

Nothing at runtime changes. The value and the call targets stay the same, and no new exception path appears. Where a nearby comment in another presenter says the cast could throw `ClassCastException`, that comment no longer describes the code and probably needs a look. No new test is needed beyond a clean compile and the existing callback behavior staying the same.